The category chip listener on the settings screen still types its fragment as `m` from `c.l.b` and gets its context through `fragment.i()`. Those names are unclear and do not match the androidx Fragment the screen now uses. The listener should work against the standard `Fragment` API so the settings screen builds and behaves the same as before.

Today `onClick` reads the chip, the settings fragment (typed as `m`) and the chip group. If the chip text is "Other", it shows a short toast saying that category can't be removed, using `fragment.i()` as the context. Otherwise it removes the chip from the group. The sibling listeners are moving to `androidx.fragment.app.Fragment`, with `getContext()` and `startActivity`. `m` and `i()` are unclear names that probably won't resolve against the androidx fragment the screen uses. So I replace the import, type the local as `Fragment`, and call `getContext()`. Keeping a shim class named `m` would only keep the unclear type around.

The behaviour stays the same. "Other" is still never removed, and any other chip is removed. `getContext()` can return null if the fragment is detached, which probably matches what `i()` did before. I still need to check that the `settingsFragment` field's declared type is assignable to `Fragment`. A test should click an "Other" chip and check that the toast appears and the group is unchanged, then click another chip and check that it is removed.